Some features need to know whether the device has a working network connection and what version of the app is installed. Today the shared app utilities cannot answer either question. An example is the rating prompt, which should not appear when the device is offline. Callers need both answers without crashing when the system cannot supply them.

The utility class has only a running-service style check that returns false when nothing matches. I want two more static helpers there. One reports whether the active network is connected. It gets the ConnectivityManager through getSystemService and guards against a null manager and a null NetworkInfo, because offline devices return no active network at all. The other reads versionName from the PackageManager for our own package. The checked NameNotFoundException is caught and an empty string is returned, so callers never have to deal with it. getActiveNetworkInfo is the simplest call that works across API levels, and the dialog code probably only needs a yes/no answer.

The rating dialog and anything else that asks for these values still need to be wired up to them. A test should set the active network info to null and confirm the prompt does not show. It should also check that an available connection lets the dialog open normally.